The gallery's face manager is built on a generic database session and uses query-builder calls with unclear names. It should work with the same media-specific session that the rest of the gallery database layer uses, so both managers share one database state, and face queries should clearly return rows in ascending `data` order.

Today `MediaFaceManager` keeps a `DaoSession` from `gallery.db` and takes its `MediaFaceBeanDao` from that session. `findById` and `loadAllFaces` both build their query as `queryBuilder().E(MediaFaceBeanDao.Properties.Data)`. The name `E` is unclear, but since it is given a property and sits between `queryBuilder()` and `build()`, it is probably ordering. The face DAO is now a standard greenDAO class whose session constructor takes `MediaDaoSession`. `GalleryDbHelper.initDaos` passes a single session to both managers. So the field and constructor here have to use that session type, or the shared session can't reach this manager.

I'm using the standard `orderAsc` because it states the intent outright, and ascending is the default sort for greenDAO. `MediaDataManager` needs the same switch: new session type, `orderAsc`, `deleteInTx`, `delete`. `GalleryDbHelper` also has to open the database through `MediaDaoMaster`. I still need to check any other callers that build these managers with the old session.

A test should insert faces with `data` values out of order and check that `loadAllFaces` returns them ascending. It should also check that `findById` still finds the matching face, and that both managers see each other's writes through the one shared session.